Tapping the live wallpaper does nothing on a real device. The engine has logic that starts the frame animation when the screen is touched, but touches never reach it. The wallpaper should receive touch events once the engine is created, so a tap runs the animation. A test should guard against this breaking again.

In Live_Main's engine, onCreate only calls super.onCreate. WallpaperService.Engine marks its window as not touchable unless touch events are enabled, so the system never delivers touches and our onTouchEvent never runs outside tests. The existing test, touchRunsTwoTicksAFrameFor36TicksThenIdles, hides this because it calls engine.onTouchEvent directly. The fix is to call setTouchEventsEnabled(true) in onCreate, after super.onCreate. I want it in onCreate rather than the constructor or onSurfaceCreated because the framework sets up the window flags around creation, and onCreate is where the engine is meant to configure itself.

The test needs to check the real precondition and not just the dispatch. I'll call engine.onCreate with the engine's surface holder, then read the private mWindowFlags field on WallpaperService.Engine through reflection and assert that FLAG_NOT_TOUCHABLE is clear. Only then do I send the ACTION_DOWN and check the frame sequence as before. Reflection on a framework field is brittle, but there is probably no public getter, and Robolectric runs against a known SDK.